When the buttons screen's view is created again, for example after a detach and reattach, the fragment keeps the old cards and also collects the new ones, so the card lists and speaking-button lookups go out of step. Odd button counts also pick the wrong cards. Each view should use only its own cards, chosen correctly.

In onViewCreated the fragment appends CardViews to buttonList: yes and no always, good and bad when numberOfButtonsOnScreen > 2, more and less when it is > 4. buttonList is a field that lives as long as the fragment. A fragment can outlive its view, so a second onViewCreated appends a fresh set after the stale cards. The comment says index idx maps to SpeakingButton idx + 1, so the extra entries break that mapping and keep references to detached views. Clearing the list at the start of setup is simpler than clearing it in onDestroyView, and it holds however the view got torn down.

The thresholds are also off for odd counts. A value of 3 passes > 2 and adds a pair that does not match the count. Moving to >= 4 and >= 6 adds a pair only when both of its cards fit. I still need to check how numberOfButtonsOnScreen is set and whether odd values can occur at all. Tests should recreate the view and check that buttonList holds one set of cards, and check the list size for counts 2 through 6.